Several classes keep constructor values as private properties they never read, such as `completion` and `kind`, so the build reports unused-property warnings. Those warnings should go away without changing behaviour or breaking callers, so the build output stays clean and real warnings stand out.

`SaveRecordAction` stores `completion` as a private property, and `SortComparator` stores `kind`. Going by the KDoc, the saving code keys on kind 3, but `completion` itself is probably never read. `SortComparator.compare` always orders by online first, then latency (zero or less counts as `Int.MAX_VALUE`), then name, and never looks at `kind`. So each class holds a field nothing reads, and the compiler flags it. `GroupSectionContent` and `SupportSectionContent` have the same issue with `kind`.

I could delete the parameters, but every call site passes them, and I would have to chase each of those down. Instead I drop the `private val` so each becomes a plain constructor parameter, and put `@Suppress("UNUSED_PARAMETER")` on it. The constructor signature stays the same, so callers do not change. `value` and the other fields that are actually used keep their `private val`. I still need to check that nothing in `invoke` reads `completion`, or that line would no longer compile. No test is needed beyond the build compiling cleanly and the comparator order staying the same.